The SVGA parse callbacks build their drawable through `u9.d_2`, an unclear helper whose name says nothing about what it produces. The callbacks should construct the SVGA player's own drawable directly, so readers can see what is set on the view and the code depends on the library type itself.

In `LodgerStickerParseCallback.onComplete` the parsed `SVGAVideoEntity` is wrapped by calling `d_2(videoItem)`, imported from `u9`. The result goes to `view.setImageDrawable`, and then `view.e()` runs. It is unclear what `d_2` is beyond something that turns a video entity into a drawable. The svgaplayer library already has `SVGADrawable`, which takes a video entity, so I'll construct that directly and swap the import. I'll keep the call sequence and the `svgaUrl` field as they are.

The same `d_2` wrapping probably appears in every parse callback: `StickerSvgaCallback`, `LodgerStickerSvgaCallback`, the `playSvga` extension and `SvgaLoadCallback`. I'll convert them all together so nothing keeps using the `u9` import. Adding an alias for `d_2` is tempting, but that keeps the unclear name alive. Once every callback is converted, I still need to check whether anything else references `d_2`. A test should show that `onComplete` sets an `SVGADrawable` wrapping the given entity before starting playback.